The rate-the-app prompt that appears a few days after first launch can have buttons that are hard to read against the dialog's background, in the light style, the dark style, or both. All three of its buttons (positive, negative and neutral) should stand out clearly from the dialog background whichever style is active. This matters because users who cannot read the buttons cannot tell which one rates the app, which one postpones and which one declines.

The existing tests in SettingsJobTest already cover the rate dialog's behaviour. When firstOpenDate is set a few days back, MainActivity shows the prompt, and tapping the button that leads to Google Play sets rate_in_gp and starts a market:// intent. Nothing checks what the dialog looks like. Its button text colour probably comes from the app theme's accent or from the platform defaults, while the background follows Dark_Mode. With some combinations the two end up too close together. I have not yet confirmed which style is at fault, so the test has to exercise both.

Only this test file changes, so the test is a guard that the current setup keeps readable buttons in both modes. I will use the same setup as the other rate-dialog tests: firstOpenDate at daysAgo(3), then Dark_Mode toggled between false and true, building a fresh MainActivity each time. Then I take the latest dialog as a framework android.app.AlertDialog and read its window decor background. For these dialogs that background is an InsetDrawable wrapping a GradientDrawable, and I read the GradientDrawable's color default to get the actual fill. Comparing against a colour from theme attributes would be wrong, because it may not match what actually gets drawn.

For each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, I compute ColorUtils.calculateContrast between currentTextColor and that background and require at least 3. This is the usual minimum for large or UI text. Checking all three buttons matters, because the neutral one is easy to overlook. The casts make the test depend on the dialog's drawable structure, and I accept that coupling.